An owned course's page should show its first-reading award correctly: the progress row (reads out of lessons) and the award amount in whole units, for example 30. The award's amount is to be kept in hundredths, and tests should expect that.

The view-model test refreshes a course's first-reading award on resume and checks reads, sku and amount. Today it expects an amount of 30, which treats the amount as whole units. Now that the amount is kept in hundredths, probably matching the server's value, the model should hold 3000 for the same award. The conversion to whole units belongs where the page shows the figure. Converting inside the model instead would lose precision and mix units between layers. I'll state the unit in the test's doc comment so nobody reads 3000 as a mistake.

The test should pin the amount at 3000 and keep reads at 2 and sku at 100001. Alongside this, a page-level test for course 100001 should check that the progress row starts with "2/3 | " and mentions learning 3 lessons, and that the coin count reads "30". That shows the division by 100 happens once, at display. Any other place that reads the amount still needs a look, so it isn't shown a hundred times too large.